The codebase keeps its own string helper, app.dispatch2.StringUtils, for operations the Kotlin standard library already offers. Callers should use the standard library's text functions directly, so there is a single well-known implementation to rely on and fewer project-local utilities to maintain.

In AnnouncementTextContent, the composable decides whether a message starts with a bullet character "\u2022" by calling StringUtils.startsWith(message, "\u2022", false). If it does, it opens a group and renders the body through StringResources.renderBody. The helper duplicates kotlin.text.StringsKt.startsWith(String, String, boolean). That function takes the same three arguments in the same order, where the last one is ignoreCase. So I can swap the import and the call site one for one. The case-sensitive check stays as it is, which matters little for a bullet anyway.

The same swap is needed everywhere StringUtils is used, in callers of startsWith, isBlank, padStart and split. The only calls whose arguments change are split, whose signature differs, and the char overload of startsWith, which gains an explicit false. Whether StringUtils can then be deleted still needs a check of the rest of the project. For a test, I would pin that a message beginning with the bullet takes the renderBody branch and one without it does not.